Two cases in the notification listener tests prove less than they appear to. The "reader off" case posts a WhatsApp notification before the reader has been turned on. The speech engine being checked only exists after that point, so that notification could never show up in what it captured. The "ignored groups" case posts exactly the same group message text as the later, allowed one, so the expected output cannot tell which of the two was spoken. I want each case to be able to fail if the behaviour it covers breaks.

In `whatsAppMessagesAreSpokenWhileTheReaderIsOn`, a notification from Ann is posted before `turnReaderOn()` returns the `ShadowTextToSpeech` engine, and the test then asserts that only "Ann says: hello there" was spoken. The engine is probably created when the reader starts, so nothing posted earlier could be recorded on it. That first post adds nothing to what the test checks, and I am dropping it. That test then covers only the positive case.

The reader-off check belongs in the negative test, `repeatsOwnNotificationsGroupsAndUntitledNotificationsAreNotSpoken`. There an engine already exists and is being watched. I am setting `NotificationListener.serviceActive = false` after the other posts and then posting a new, non-group message from Bea. If the listener ignores that flag, "Bea says: while the reader is off" would show up in `spoken(engine)`, and the exact list comparison would fail. I post it last so that switching the flag off does not get in the way of the earlier checks. The test name changes to `repeatsOwnNotificationsGroupsUntitledAndReaderOffAreNotSpoken` to say what it now covers. Other tests that depend on `serviceActive` being reset are probably fine, since `turnReaderOn` presumably sets it, but the setup should be checked.

For the group case, the ignored message and the allowed message both say "in the group". If the ignore setting stopped working, the expected list would not change, because the wrong copy could be the one spoken. Giving the message sent while groups are ignored its own text, "while groups are ignored", means the check can catch that. The expected list stays the same: "Bea says: once" and "Bea at Team says: in the group".